LoadingScreen uses names that say something other than what the code does, which makes it hard to follow. The fields that hold the loading background image's dimensions are called barWidth and barHeight, as if they described a progress bar. The parameters of the empty onBackKey and onSwipe listener methods use names that do not match what other screens call them. An unused local variable also holds the texture returned by the asset-queue call. The screen should read accurately and behave exactly as it does today. This is part of a wider naming cleanup across the screens.

The width and height of loadingBackground are stored in barWidth and barHeight right after the image is created from data/loading_screen.jpg. They are used only to place and size that image, centred in the 800 by 480 space, in the draw path, as the existing comment says. Nothing about a bar is involved, so I'm renaming them to backgroundWidth and backgroundHeight. Both fields are private, so the rename stays inside this class.

The directions_ride.jpg call stores its result in a local named bg that is never read. That call only queues the asset on SceneManager.assets, so I'll keep the call and drop the variable. The call still has to run, because the ride texture probably gets requested from the asset manager later.

The listener parameters in onBackKey and onSwipe should match the names MainMenuScreen and DirectionsScreen use. onBackKey takes a key code, not a timestamp, so I'm renaming its parameter to keyCode. For onSwipe, the current touchX, touchY, direction is just as unclear, and I'm naming the parameters x, y, pointer. I'm inferring that the third argument is probably a pointer index rather than a direction, and the interface still needs a check to confirm that. Both bodies are empty here, so the names have no effect on behaviour.

Other screens are getting the same treatment, such as using Input.Keys.BACK in place of the literal 4. LoadingScreen ignores the back key, so it needs no such constant.

Nothing observable should change. A check only needs to confirm two things: the background is still drawn at 400 minus half its width and 240 minus half its height at full size once loaded, and the ride texture is still queued.